When the JavaScript side asks the plugin to read or set an attribute on an OTP account whose id does not exist, the call fails with a crash-like error instead of a normal failure. The caller should get a clear "account not found" error through the usual error callback.

Both attribute handlers call otpInstance.getAccount(otpId) and then use the result straight away, with getAttribute in one and setAttribute in the other. If getAccount returns null for an unknown id, the next call throws a NullPointerException. That exception is not the OTPException the catch block handles, so the JavaScript side probably never gets a proper error callback. The handlers already turn OTPException into error callbacks, so the simplest fix is to check for null right after the lookup and throw an OTPException myself, with code 34 and the message "Account not found". It then goes down the same path as every other library error. This is better than a separate callbackContext.error branch, because that would duplicate how the existing catch builds its error.

The same guard belongs in both the get and the set handler. It is worth checking whether other handlers that call getAccount have the same gap. A test should call each handler with an unknown otpId and check that the error callback gets code 34 and that setAttribute and saveAccount are never reached.